The plan list test in the workspace jobs suite expects only orders 1002 and 1001 to fall in the window from 2025-06-26. With the reworked seed data, order 9005 also falls in that window, so the test's count is wrong. The test should expect three plans and keep checking the rows it already checks.

The plan list test picks a start time of 2025-06-26, then waits until the list holds exactly 2 rows. It reads the time of row 0 and the position of row 1. The comment explains that 1003 is due before the window and 1004–1006 are under way or done. The seed is being reshaped: the plant suite now hands the free contracts HT11001…HT11009 to plant 1 itself. That rework probably also gives this user order 9005 inside the window, so waiting for 2 rows would never finish.

I'll change the wait to 3 rows and name 9005 in the comment so the exclusions stay clear. Both row checks still assume that 1002 and 1001 take rows 0 and 1. That holds only if 9005 sorts after them, and I still need to confirm it against the seed's planned times. If 9005 sorts earlier, the row indexes must move too. The test should pin down the exact count, so an extra or missing seed order makes it fail.